When playback fails and the player reports the "Server Error" / videoNotPlayable error, it keeps asking the server for video info afterwards. Once the error has been reported, retrying should stop for good, so a broken video doesn't keep hitting the server after the app has been told it failed.

In ImaPlayerController's retry path, the postDelayed callback handles the give-up case: it quits the retry thread's looper, calls sendVideoError and clears retrying. It does not return, though. It falls through to the "postDelayed time delay" logic, which probably schedules another attempt and another info request after the error is out. The simplest fix is to leave the callback right after reporting, with return@postDelayed, instead of adding another flag check further down. The branch that reports on the last seek position has the same problem, so it also needs to quit its looper once it reports. The retrying and useDirectUri fields are touched from the retry thread and the main thread, so I mark them @Volatile.

The existing test in PlayerErrorsTest waits for the error and checks its triple. I'll extend it. After the error, it will keep pumping the main looper for 1500 ms with TestMedia.runMainLooperUntil and a predicate that never holds. Then it asserts that exactly two requests contained "info=true": the one from play and the one from the first retry. A late extra request would then fail the test rather than go unnoticed.